Several classes have names that don't say what they do. CubeCanvas2 is the painting screen where the user enters cube colours, and CubeSolver2/CubeSolver are the solver and its checker. Anyone reading MenuCanvas or the tests has to guess which "2" means what. I'd like descriptive names so the code reads clearly.

Right now MenuCanvas holds the colour-entry screen in a static field typed CubeCanvas2 and builds it with new CubeCanvas2(midlet). That class is documented as the painting screen, so its name tells a reader nothing, and CubeCanvas sits next to it as the unrelated play screen. The same problem affects CubeSolver2 and CubeSolver. I'm renaming the types instead of adding wrapper classes or comments, because the suffixed names are the source of the confusion. The field name paintScreen already describes the screen and stays as it is.

The painting class becomes PaintCanvas, and its file moves to match. CubeState.searchSolution takes it as a parameter. The solver types become Solution and SolutionCheck. The tests refer to MenuCanvas.paintScreen, CubeCanvas2.cubeState and the solver constructors, so they need the same edits. Behaviour doesn't change. The existing RulesTest and JobsTest should still pass once the types are renamed. I still need to search the project for any leftover references to the old names.